The mesh library's callback interfaces have renamed their methods, so the app's anonymous callback implementations, including the OTA update handler's status callback, no longer match them. Build failures or silently uncalled callbacks would break firmware-update progress and retry handling. Implementations should match the current interface names.

In OtaUpdateHandler, the anonymous ConfigCallback overrides onStatusFailure, which holds the retry logic: while retryCount is below 3, it computes progress from currentIndex over firmwareBytes.length and reports it to progressListener. It also overrides buildPacket, which returns an empty byte array. Both are marked @Override. Since the interface now uses different names, these methods probably no longer override anything, and the build fails. I will rename them to onConfigCompleted and onScanRecord and leave their bodies and parameter lists unchanged. I am not adding adapter methods under the old names, because the interface owns the contract and duplicate methods would only drift.

The same renaming is needed in the other callback implementations, such as OtaUpdater, DeviceConfigInteractor and GroupOperationHandler. Other implementations may still need a look. A test should check that a status callback still runs the retry path and reports progress, and that onScanRecord still returns an empty array.